The update path in SharedPrefProvider copies the incoming key into a redundant local, `kk`, and uses that alias for every typed put. It adds noise without meaning. The code should use the key directly, with no change to what gets written or committed.

Right now the method fetches the SharedPreferences and opens an editor. It then assigns `key` to a final local `kk` and uses `kk` for both the editor key and the ContentValues lookup in the int (201), long (200), string (202) and boolean (203) branches. Nothing reassigns or captures `kk`, so the alias adds nothing. The unclear name only makes a reader check whether it differs from `key`. I'm dropping it and passing `key` straight through. Wrapping `key` in a clearer name would still leave a useless indirection.

Behaviour must stay identical. Each branch still reads the same value from `values` and calls `commit()`. The `pref == null` return of -4 and the type lookup via `typeCodes` and `paths` are untouched. A missing int, long or boolean value would still unbox null as before, which this cleanup doesn't address. A test should pin that each type code still stores and reads back the value under the same key. This sits with similar small removals of redundant locals in other classes.